The POST helper on OkHttpManagerCherry is named doPostRequestCherry, which is inconsistent and clutters every call site. We want all callers, including the BD invite handling in RcInviteBdProvider, to use a plain doPostRequest name. Request behaviour should stay exactly the same.

Right now RcInviteBdProvider's invite handler builds a params map with uid, inviteId and status. It posts that map to the handleInviteBd endpoint under MiscUtils2.tokenPrefix through OkHttpManagerCherry.getInstance().doPostRequestCherry, and its callback reports success or failure through the handler lambda. The method name carries a suffix that adds nothing, and the same call appears in many places: auth login and signup, wallet, withdraw, gift and title flows, and the BD invite dialog. So I'm renaming it to doPostRequest and updating every caller in the same pass. Keeping an alias would only leave two spellings of one thing around.

This is a pure rename. The URL, params and callback type (ResponseCallback of ServiceResultOrange of Any) stay the same, so onError and the success path shouldn't change. Some callers reach the client through helpers such as putBuilderCombined or putIntAndGetClient, and those chained calls need updating too. Before finishing I'd search for any leftover doPostRequestCherry reference, including reflection or string usage, and check that no doPostRequest overload already exists that would clash. A compile check is the main test. A quick request check on one endpoint confirms the params still go out unchanged.